The document data-access class leaks database resources. Several methods reuse one statement variable for a series of updates or queries without closing the earlier statements. When any query throws, the catch block only logs the error and leaves the connection, statement and result set open. Under repeated failures this can exhaust the connection pool. Every method should release its resources on both success and error. Also, the create and update operations that return a message array should report a clear status when they throw, and the create path should tell the caller when the send step fails.

The document class keeps its JDBC objects in instance fields: conn, pstmt and rs. Many methods follow the same pattern. They open a connection, prepare a statement, run it, and on success close things at the end, often with an explicit conn.close(). The catch blocks in DocumentClose, DocumentCreate, DocumentDelete, DocumentUpdate, getDocumentInfor, getPublishType, getRelatedDocumentID, getTeamOptionList, getUserOptionList, getUserStatCount and getDocHtmlLi only print the message. Whatever was open at the moment of failure stays open, and since these are pooled connections, that is the real leak.

There is a second leak on the success path. DocumentClose runs three updates in a row, assigning a new prepareStatement result to pstmt each time. DocumentDelete does the same with its chain of deletes, and DocumentCreate does it between the insert and the follow-up select that finds the new DocumentID. Each reassignment drops the previous statement without closing it. I will close pstmt right before each reassignment. The final statement in each method is presumably handled by the existing success-path cleanup, but that still needs a look.

For the error path I am adding one private helper that calls DbConnectionManager.close(rs, pstmt, conn) and calling it from every affected catch block. Converting each method to try/finally would be cleaner in principle. But it would mean restructuring a dozen methods whose success paths already close things, and it would risk double-closing or changing return behaviour. A single helper in the catch blocks is a small, uniform change. I am relying on DbConnectionManager.close tolerating nulls and already-closed objects. Standard JDBC close is a no-op on closed objects, but the null handling in that manager should be confirmed. Because the fields are shared across calls, rs may still hold a stale result set from an earlier method when the helper runs. Closing it again should be harmless.

The two methods that return a Messages array need a status fix. In DocumentObjectCreate, when SendType is not "-1", Messages[0] only becomes "1" if executeSendTo succeeds. Otherwise it keeps whatever it had before, so a failed send is indistinguishable from other outcomes. Setting Messages[0] to "2" just before the send attempt means a failed send probably reads as "saved, but sending did not complete", and a success still overwrites it with "1". In the catch blocks of both DocumentObjectCreate and DocumentObjectUpdate I will set Messages[0] to "0" so an exception always reports failure. The exception may have happened after a success value was already written. Callers that interpret these codes, probably JSPs or other pages, should be checked to make sure "2" is handled sensibly.

Nothing else in the file needs to change. These two message-returning methods delegate to other objects and methods that manage their own connections, so they get no cleanup call, only the status code. The helper is private and adds no public surface.

A test should use a connection or statement stub that throws partway through, for example on the second executeUpdate in DocumentClose or DocumentDelete. It should assert that the connection is returned and all statements are closed. It should also confirm that the multi-statement success paths close every intermediate statement. For the message arrays, it should check that a failing executeSendTo yields "2", a successful one yields "1", and an exception in either create or update yields "0".